The dialog helpers around the score and reward flows use leftover, numbered or prefixed local names. Examples are result1 for the response passed to addScore callbacks and mActivity for a plain method parameter in the quit-dialog helper. These names read like member fields or throwaway counters. That makes the already nested callback chains harder to follow and to review. I want these names made descriptive and consistent with the cleanup happening in the neighbouring dialog classes. Behaviour must stay exactly the same: the same calls, arguments, dialogs and ad flows.

In DialogUtil, two addScore callbacks name their response parameter result1. One is the TYPE_SCORE_9 call with integralActivityId, and the other is the TYPE_SCORE_1 call with ID_ADD_SCORE_4. In the second one, result1.getRewardScore() is read three times inside nested listeners: for showDoubleKillDialog, showScoreVideo and showLoopDialog with the doubled value. showQuitDialog takes a MainActivity called mActivity. That is only a parameter, but the m prefix suggests a field. It is used for showScoreVideo, for fragment manager lookups, for finish() in onCancel, and for the FragmentTransaction that adds the QuitDialog.

Nothing is broken in behaviour. The problem is readability. The trailing 1 has no counterpart. An inner lambda in showQuitDialog already uses the name result, which makes result1 in the other methods look like it is avoiding a clash that does not exist there. The m prefix also misleads anyone reading the nested lambdas about where the value comes from. The sibling dialogs (ScoreTipDialog, ScoreChangeTipDialog, SignInDialog) are getting the same treatment: valueAnimator1 becomes animation, view1 becomes v, and textView1 and textView2 get meaningful names. So the naming here should match.

I'll rename result1 to bean in both addScore callbacks. The callback delivers the response bean, and the name is short enough for the deep nesting. I'll rename mActivity to activity, including the javadoc @param. I considered renaming result1 to result instead, but the quit-dialog chain already uses result for a showScoreVideo callback, and different meanings under the same name across nearby code would be confusing. I'm keeping obj and result in showQuitDialog as they are, so the change stays narrow.

Edge cases come down to shadowing and capture. bean has to be in scope for the inner anonymous ScoreChangeTipDialog.Listener and the obj lambda. Since it is effectively final, the capture works as before. I need to check that no enclosing variable in either method is already called bean or activity. If one were, the lambda parameter would fail to compile rather than silently change meaning. In the TYPE_SCORE_9 callback the parameter is never read; fee is used instead. So the rename there is purely cosmetic, and I must not accidentally swap in bean.getRewardScore().

No callers change: showQuitDialog keeps its signature apart from the parameter name, and Java call sites don't depend on that. There is no logic to test beyond compilation. A manual or instrumented check would confirm the following. The quit dialog still finishes the activity on cancel. The confirm path still runs the score video, then the double-kill dialog, then the loop dialog with twice the amount. The ID_ADD_SCORE_4 path still passes the reward score from the response to the double-kill dialog, and double it to the loop dialog.